The category listing screen, reached from a home-screen tile, has almost no test coverage. Its popular, distance and map tabs, the load-more button, the empty-city case and the header actions are all untested. One visible bug lives here: a sponsored row in Car Insurance opens the generic details page instead of the insurance page. A sponsored row in category "3" does the same instead of the dealer page. Sponsored rows should open the same page for their category as the other listings do. The screen's behaviour should be pinned down so it cannot regress unnoticed.

The test class for SortingByActivity has only a thin check today. Its teardown idles the main looper for five seconds before pausing, stopping and destroying the controller, so the lists' scroll animations do not spill into the next test. I want to cover what a user does on this screen. On the popular tab that means the sponsored strip (recyclerview5), the ranked list, and the fab that loads the next page. The distance tab lists the nearest first. The map tab pins the category's companies. The header carries the title, logo, filter, search, language and back buttons.

The routing bug is in CarListingSponsoredAdapter, which the popular tab probably uses for its sponsored rows. It parses the stored category and sends only "1" to CarDealerDetailsPage. Every other value goes to NormalDetailsPage, "2" included, so insurance sponsors land on the wrong page. Following what the other listings do, I will send "1" and "3" to CarDealerDetailsPage, "2" to InsuranceDetailsPage, and everything else to NormalDetailsPage. I will keep the same "dealerid" and "dealername" extras. The parseInt that runs before routing stays as it is. The test opens category "2" and category "3" in city "1". For each, it taps the first sponsored row's wrapper and checks the started activity's class and its "dealerid", "4" and "7" respectively.

To keep the tests readable I will add a few small helpers. The first opens a listing for a category and city, reusing HomeScreenTest.prefs so the user sits at 24.36, 54.49. The category travels through the address preference; that naming is unclear but it is what the screen reads. A second helper selects a tab on LogintabLayout and finds its fragment by type. A third waits until a RecyclerView holds n rows and has bound its first row. A fourth taps the fab, waits for the new count, scrolls to the last row and returns its title. The last one closes with the same looper idle as today. I wait on conditions through CompanyPagesTest.await rather than fixed sleeps, because the fake backend answers asynchronously.

The edge cases I care about come first. In city "2", category "7", both lists start at 10 rows and grow to 11 after one tap. A second tap shows the toast "No more Contents to load..." and leaves the count at 11. On the distance tab that second tap also hides the fab. The map tab should carry 11 markers. The one at latitude 24.36 is Capital Towing, and clicking it opens NormalDetailsPage with dealerid "28". City "3" has nothing near, so fabtop goes GONE on both list tabs, every list is empty, and the map has no pins.

For the header, Car Insurance shows its title and the car_insurance_top logo, and the filter button is visible and opens CarInsuranceFilter. Search opens a CustomDialogSearchClass. The language button switches the preference to "Arabic" and restarts SortingByActivity. Back goes to HomeScreen.

The filter button also depends on filter_showhide. I will flip the insurance entry's "display" to "N" in Backend.data() and check that the button goes GONE. This mutates shared fake data, so I still need to confirm that TestSupport.backend() in setUp resets it between tests. Otherwise other tests would see it.